The cache-sizing code in ActionDispatcher looks up ActivityManager through a project-local SystemServices helper, even though the standard AndroidX way of doing this is available. This helper should stop being used here, and the lookup should behave as it does today: the low-RAM percentage and the memory class still fall back to their defaults when the lookup fails.

The sizing block reads ActivityManager twice. The first time it lowers the default 0.2 fraction to 0.15 on low-RAM devices. The second time it picks largeMemoryClass or memoryClass depending on FLAG_LARGE_HEAP, starting from a default of 256. Both reads go through SystemServices.getSystemService(app, ActivityManager::class.java)!!. Each sits in a try that swallows exceptions, so a null lookup becomes a caught NPE and the default stays. ContextCompat.getSystemService has the same shape, a context plus a class, and returns a nullable result. Swapping the call keeps the `!!` and the catch behavior exactly as they are.

I'm swapping the call, not restructuring into a single lookup, so the change stays minimal. I still need to check whether anything else references SystemServices before removing it. Other files are being renamed at the same time, such as ShowQuestionScreenFlag.FLAG, but they don't touch this block. A test should check that a low-RAM device yields 0.15, that large-heap selects largeMemoryClass, and that a failing lookup keeps 0.2 and 256.